The DI component for the Quanetro hive screen is named AppComponent, which hides what it is for. Its builder exposes setDriverId even though callers pass an order id. Rename the component so its purpose is clear and the builder matches how callers use it.

In the click dispatcher, the Quanetro branch removes the old "QuanetroRouter". It gets the hive builder from MainRouter and builds a component with orderId(state.orderId). It then types the router as BaseRouter<QuanetroHiveInteractor, AppComponent>. The component interface is being renamed to QuanetroHiveComponent. Its builder's setDriverId is becoming orderId, which is what this call site already calls. The generic argument and the import here must follow, or the file stops compiling. I only update the type name. I keep the local variable type rather than dropping it, because keeping it checks that QuanetroHiveRouter still fits the base router shape with the renamed component.

Related renames land in other places too. QuanetroHiveView becomes QuanetroHivePresenter, viewModel becomes componentBuilder, and newBuilder becomes quanetroHiveBuilder. Other imports of AppComponent across the project probably still need a look. The interactor's BaseInteractor signature also changes, so BaseInteractor and BaseRouter need checking to confirm the two-argument router type still holds. A build, plus a test that this click path starts the interactor with the given order id, would pin it down.